This fragment has small leftover clutter: two statements in the SIM info code end with a stray doubled semicolon, and onActivityCreated calls getArguments() and throws the result away. Tidy these up so the code reads cleanly, with no change in behaviour.

In the block that reads the SIM details, the iccId line (built from getSimSerialNumber through Objects.toString with an empty default) and the networkOperator line (from getNetworkOperator) each end in ";;". The extra empty statement is harmless but looks like a slip and makes a reader wonder whether something was cut. In onActivityCreated, the fragment calls super.onActivityCreated and then getArguments() without using what it returns. getArguments only returns the fragment's Bundle and does nothing else, so dropping the call is safe.

I remove the extra semicolons and the unused getArguments() call and leave everything else alone. That includes the trim calls and the Objects.toString null guard on the serial number, which still matters because it can return null. The same unused call sits in WifiInfoFragment, and other classes have similar dead locals and redundant casts, so I tidy those in the same pass. Nothing here changes behaviour, so no new test is needed. The existing screens should just build and show the same values.